The key-pair utility API has inconsistent method names across the DSA, RSA and EC code paths. Each algorithm reaches the same steps through a different name, so the generators and this DSA key factory drift apart. Every caller should use one shared, algorithm-explicit set of method names, and key creation must behave as before.

In the DSA key factory, when the spec is a KeyLabelKeySpec, I call utils.generateKeyPair with the key size, random source, attributes, label bytes and parameter spec. An InvalidParameterException from that call becomes an InvalidKeySpecException. Then utils.getKeyPair(labelBytes) produces the KeyPair whose private key is logged on exit. The names don't match what the generators use for the same steps: generate/toKeyPair in DSA, setParameters/createKeyPair in RSA, setParameters/toKeyPair in EC. So "generateKeyPair" here actually only sets things up, which is misleading.

The shared utilities are moving to initializeDSA/initializeRSA/initializeEC for setup and generateKeyPairFromInternalToken for the final KeyPair. So I rename both calls in the factory and keep the arguments, the exception mapping and the debug exit as they are. I still need to check that the renamed utility method takes the label bytes the way getKeyPair did. A test should load a labelled DSA key through the factory and confirm the KeyPair comes back, and that a bad parameter still raises InvalidKeySpecException.